The state layer treats every value as Any. Callers must cast maps and sets by hand, and a wrong type is only caught at runtime. ShareTextRepo and the classes built on it should carry their value type, so that reads and writes are checked at compile time.

Right now DelegatingValue takes an untyped ShareTextRepo and exposes get() as Any and set(newValue: Any?), with decode(Any): Any and encode(Any?): Any. Every subclass, such as RxValueWrapper, loses the type, and helpers like updateMap and updateSet have to cast with (old as Map<Any?, Any?>) and (old as Set<Any?>). The cause is that ShareTextRepo itself has no type parameter. I'm making it ShareTextRepo<T : Any>, and DelegatingValue then needs two parameters, S for the stored side and T for the exposed side: decode(S): T and encode(T): S.

A single type parameter would not fit, because mappers like the one behind withValueProvider turn an Optional<T> into a T, so the stored and exposed types differ. Writes also drop nullability, since set now takes a non-null T. That means I still need to check whether any caller passes null. RxValueWrapper, RxValueState, and the map, set, and update helpers all need the same type parameters. Tests should cover a decode/encode round trip through a wrapper whose stored and exposed types differ.